The SimCockpit model element still sends its "a node with its own cockpits can't be moved" notice through the old message handler. The other model classes now report through the central error handler. This element should report the same way, so that its messages and logs stay consistent with the rest of the model.

In SimCockpit, the move path bails out when the element passed in already has simcockpits. Before returning, it calls MessageHandler.getInstance().showMessage with the key "Scenario.moveSimCockpit_notForNodes". The neighbouring classes are moving off MessageHandler and ErrorReporter onto LogConfigurator.getErrorHandler(). Scenario, which raises the same key for the same situation, already reports through it. SimCockpit is left on the old path, and that keeps an import alive that should disappear.

I will route the call through LogConfigurator.getErrorHandler().printMessage, passing a null Object argument because the key has no placeholders. That mirrors how ProjectFactory shows its informational message. Scenario uses userError for this key, so the two callers may differ in severity, and that choice is worth another look. The early return and the oldValue snapshot are untouched. A test should check that moving onto an element that has cockpits leaves the list unchanged and reports the key once through the error handler.